The report dialogs don't agree on their date helpers. This gestiune report gets its default start date from `getLastDocumentDate("NIR")`, formats query bounds with `sqlDateFormat`, and builds the PDF name with `toFileName`. Sibling reports use other names for the same jobs, which makes their defaults and query date strings hard to compare. The gestiune report should use the same shared date and filename helpers the other reports are moving to.

Right now the dialog seeds its start picker from `Common.getLastDocumentDate("NIR")` and moves it to day 1 of that month. The search builds `dataInceput`/`dataSfarsit` through `Common.sqlDateFormat` inside a try. The export calls `Common.toFileName(perioada)` for the viewer's PDF name. The other report dialogs do the same work through a mix of helpers: `getLastTransactionDate`, `getDocumentDate`, `dbDateFormat` and `dateFormatter`. Those are being folded into `Common.getActivityDate`, `Common.isoDateFormat` and `Common.sanitizeFileName`. This file has to follow, or it will break once the old names go away, and it would otherwise keep its own date behaviour.

The edits are one-for-one renames: `getActivityDate("NIR")`, `isoDateFormat` on both pickers, and `sanitizeFileName` for the PDF name. Keeping old aliases in `Common` would leave the inconsistency in place, so I won't. I should check that `isoDateFormat` produces the same pattern this query compares against. I also need to confirm that `getActivityDate` returns a non-null date when no NIR exists, because `gc.setTime` would fail on null. Tests should pin down three things: the default start is the first of the month of the NIR activity date, the formatted bounds match what the query expects, and the PDF name stays valid for period strings that contain separators.